Three small faults in AppCommon's file helpers need fixing. When updateFileFromUrl has no local file to digest, it still tries to write an md5 file with no digest in it. The "download … complete!" notice fires only when download logging is off. The size formatter labels exactly 1024 bytes as "Byte" rather than "KB", and exactly 1048576 as "KB" rather than "MB".

In updateFileFromUrl, when there is no cached md5 I compute one with getFileMd5 on the local path and write it straight to md5File. With no local file, getFileMd5 probably returns null. fout.write(localMd5) then throws, and the broad catch logs a misleading "generate md5 cause exception", possibly leaving an empty md5 file behind. I'll create and write the stream only when localMd5 is non-null, so a missing file just means no digest and no md5 file. The completion notice through queryServiceByName checks !logDownloads, which is inverted. It should be sent only when logDownloads is set.

In the size formatter the unit thresholds use <= against 1024, 1048576 and 1073741824. At exactly a power of 1024 the value has already been divided into the next unit, but it gets the lower label, so 1024 reads as "1Byte". Strict < fixes all three boundaries alike. A test should pin those exact boundary values and the values just below them. It should also cover the md5 path with a missing local file.